The active call controls binding no longer lines up with the view fields its base binding class now declares. It still refers to the action, title and start text views under names that class no longer uses. The controls screen should build again with each existing behaviour tied to the right view. The title goes into the name text. The action listener sits on the status text. The start listener and the enabled state go on the time text. Without this, the call screen either fails to build or shows the wrong text and reacts to taps on the wrong views.

ActiveCallControlsBinding extends VideoCallBinding2 and uses its inherited text views in four places. During a full refresh (dirty bit 0x10000) it sets click listeners on actionText and startText. When bits in 0x18010 are dirty it writes the title into titleText. When controlsEnabled changes it enables startText along with the hold, mute and hands-free buttons. In the constructor it clears the tags on all three so mapBindings does not bind them again. The base class now exposes these views as statusText, nameText and timeText, so the old names no longer resolve. The other binding classes changing alongside follow the same pattern against their own base classes: KeypadBinding2, ChoiceRowBinding and SimpleActionBinding.

The fix is a straight rename at every use site. The dirty masks, the listener objects and the onClick codes stay the same. Only the view each statement targets changes: actionText becomes statusText, titleText becomes nameText, and startText becomes timeText. For statusText I write super.statusText in both the listener setup and the tag clearing. That pins it to the inherited view and not to anything of the same name this class might declare; that probably matters here, but it still needs a look at the class's own fields. I don't reorder the arguments passed to the superclass constructor. So I need to check that VideoCallBinding2 assigns the same bindings indices to statusText, nameText and timeText that the old names held. Otherwise the title or listeners end up on a different TextView with no error.

A test should set a title and check it shows in the name text. It should tap the status text and the time text and check that the action and start handlers run with their fixed codes. It should toggle controlsEnabled and check that the time text follows the hold, mute and hands-free buttons. Clearing the tags should still leave none of these views carrying a binding tag after construction.